The company-information screen tests don't reflect how a company user actually reaches that screen. One test turns the default personal user into a company by overwriting its `low_flag`. The other builds its own `cmines` record by hand and assumes the list starts empty. The shared backend fixture probably now includes a real company account and a stored company record, so these shortcuts no longer match the data. I want the tests to run against that seeded state: a company account logging in and opening its own record. That way they verify the true login-to-edit path rather than a patched one.

Right now `CMineInfoActivityTest` has a helper, `openAsCompany`, that sets `low_flag` to "9" on the first user in the backend and then opens the screen from the mine tab. The first test also asserts that `cmines()` has size 0 before the final save and reads the saved record at index 0. The second test constructs a `JsonObject` with `cUid` "c7", `uid` "1" and all ten `KEYS`, appends it to `cmines()`, and then checks that this same object was updated in place. Both tests therefore depend on the fixture having no company record and on the personal user being convertible into a company.

Those assumptions break once the backend fixture carries its own company data. The second test is the clearest case: I want it to log in as the company account with "13500135000" / "112233" and then tap `ll_home_mine` and `rl_mine_info` on `MainActivity`. I'd pick up the screen with `next(CMineInfoActivity.class)`, the same way `PersonHomeActivityTest` reaches its screen through the tabs. The record it loads is then the seeded one, so the assertions should read `cmines().get(0)` and expect `cUid` "c1" and `uid` "3". They should also expect `cPersonTrain` "95" after editing and a single entry in the list, which proves the existing record was saved rather than a duplicate appended. That means importing `MainActivity`.

For the first test I'll keep the `low_flag` override, inlined where `openAsCompany` used to be called, since that helper has no other use and can go. This test is specifically about a user with no record yet. The field-by-field validation loop stays, checking `TOASTS[i]` in order. I have to drop the "empty before save" assertion, because the seeded record is already in `cmines`. Instead I'll assert two entries after the save and read the new one at index 1, still checking `uid` "1" and every `KEYS` value.

One edge case is the load wait. The second test still waits for `et_youxiang` to show `VALUES[9]` before editing. That only works if the seeded company record holds the same values as the test's `VALUES` array. I should confirm this against the fixture rather than assume it, otherwise the await never completes.

What the tests should pin down: an unlinked user adding a record appends a new entry carrying its own uid, and leaves the existing company record alone. A logged-in company account saving its info updates the record it loaded, keeping the list size, `cUid` and `uid` unchanged. Other tests that count `cmines` or change the first user's flags may also need checking against the new fixture.